The refresh control builder and several other builders, plus the list and rotator views, compare meta orientation against the bare literals 0 and 1. Readers have to remember which number means horizontal, and the comments have to restate it each time. Orientation checks should read as horizontal or vertical by name, and their behaviour must not change.

In RefreshControlBuilder's createImpl, meta.getOrientation() == 0 picks HorizontalRefreshLayoutImpl and the project's HorizontalClassicHeader and footer. Any other value falls through to the plain layout with the library's classic indicators. The comment only exists to explain what 0 means. The same literal checks appear in ProgressIndicatorBuilder, BaseRecyclerView, ComponentViewManager, RotatorListAdapter and RotatorList. I want all of them to compare against named constants, so I'm using OrientationType.Horizontal and Vertical from com.vellelia.yeslibrary.common.def, next to ControlType. Horizontal must equal 0 and Vertical 1, or every branch flips, and I should check that definition first.

I'm keeping the == comparison rather than switching to an enum or a switch statement. That way getOrientation() and its int return type stay as they are, and values outside 0 and 1 still go to the else branch exactly as before. The comments get reworded to name the constant. A test should pin down that orientation Horizontal builds HorizontalRefreshLayoutImpl and anything else builds the plain layout. The other files touched along with this one also still need a look.